The rapid add-bank-account flow has a reworked view contract and a relocated Country type, but the action that runs once supported countries load still uses the old view calls and import. A preselected country should be applied the same way as one the user picks.

ShowSupportedCountryLoaded currently calls showRetry on the view, then showCountry for a non-null country, then showSupportedCountry for a non-null response. It imports Country from the old countries package. The reworked View now exposes onCountrySelected, and Country lives in app.countries.data. ShowBankAccountLoaded is moving to that single call too. So this action should follow the same path: keep showRetry first, then pass a non-null country to onCountrySelected. The separate supported-country step goes away.

I am keeping the constructor as (Country?, BankSupportedCountryResponse?) because the presenter still builds it with selectedCountry and selectedBankCountry. The response is no longer used here. Changing that signature would touch the presenter for no gain. If the country is null, for example when the country list is empty, only showRetry runs. The doc comment has to describe the simpler behaviour, and the import needs switching.

A test should check that showRetry runs before onCountrySelected when there is a country. With a null country, only showRetry should run. A non-null response on its own should trigger no further view call.